The HTTP onboarding code that moves a speaker onto a home Wi-Fi network is hard to read and search because its names are inconsistent. There is a misspelled schedule setter, methods and a listener callback that start with capitals, cryptic locals such as "usrandpas" and "bypes", and a parameter called "result" that really holds the request arguments. I'd like these names made readable and consistent with normal Java conventions across the manager, its listener and callback interfaces, and the activity and fragment that use them. Onboarding must behave exactly as it does today.

The manager walks a speaker through a fixed sequence of steps. It runs LUCI, then SELECT, then CONNET, then VERIFY_CONNET, then CHECK_CONNECT_STATUS, and finally JOIN. Each step fires an HttpConnectTask and records the current step through setShchedule, and every call() decides what to do next from the tag it is handed. When the steps finish, it reports completion through mHttpConnectManagerListener.OnHttpConnectComplete. The logic is fine, but the names work against anyone reading it. The setter is misspelled, ReadHttpText and OpenHttpConnection begin with capitals, ReadHttpText takes parameters named URL and NCOUNT, the POST body array is called bypes, and the Basic-auth string is built in usrandpas.

The most misleading name is in HttpConnectTask.doInBackground. Its varargs are called result, and the comment above it documents result[0] as the URL. In fact those are the inputs: the URL, the method, and then name/value pairs. The real result is the String the method returns. I'll call the varargs params and update the comment to match. The retry bound NCOUNT becomes maxTries. It stays 1 for TAG_JOIN and 3 otherwise. The do/while loop keeps stopping when a stream comes back or when count reaches the bound, so join still tries exactly once and the other steps try up to three times.

Renaming the listener method to onHttpConnectComplete changes the HttpConnectManagerListener interface. Every implementer has to follow, probably including the activity that hosts onboarding, and that still needs a look. In the Callable interface I'll rename the second parameter of call from callPar to result. Only the parameter name changes, so implementers still compile. The activity and RouterListFragment get the same treatment. vp becomes mViewPager, bunde becomes bundle, itemPostion becomes itemPosition, alterDialog becomes alertDialog, and setSignImage becomes getSignalImage, since it returns a drawable id rather than setting anything. onPageSelected should compare against ITEM_FRAGMENT_SCANROUTER and ITEM_FRAGMENT_SCANALLPLAY instead of bare 1 and 0. Both files repeat the literal extra key for the device name, so that key should live in one shared constant.

I'm deliberately not renaming a few things. The ConnectTag constants such as TAG_CONNET and TAG_VERIFY_CONNET, and the conntec_dialog_* string resources, are referenced well beyond this class and in resource files. Renaming them would widen the change for no functional gain. A rename that pretends to be complete but misses a resource reference would break the build, so they stay as they are for now.

The snake_case locals wpa_version and wpa_suites in httpConnConnect, httpConnVerifyConnect and httpConnJoin can become camelCase freely. The string literals next to them are different. They are the form field names the speaker's endpoint parses, so they are part of the protocol, not Java style. Before I touch those keys I have to confirm what the device handler accepts. If it expects the underscore names, changing them would quietly break the connect, verify and join steps even though everything compiles.

Since the change is meant to be behaviour-neutral, tests should pin down what the device and the UI observe. The schedule must advance through the same tag order, and the listener must receive mSchedule on completion. Join must make one attempt and the other steps three. The Authorization header must still be "Basic " followed by the NO_WRAP Base64 of "admin:" plus the password. Most importantly, the POST body for each step must carry exactly the field names the device expects. The ViewPager must start on the router page when the device-name extra is present, and the title buttons must change as they do now.